The flexquery API has been renamed throughout: the base class for argument-taking queries, the function registry and its registration call, the evaluation context, the parameter descriptor, the type constants and the argument array. The javadoc getOption(name) function still uses the old names, so it no longer builds against that API. It must be brought in line, with no change in what it does. It must still register as "getOption", take one name argument, evaluate against the template context, and return the option value or null when no DSM is present.

Today GetOptionFunction extends ArgumentQuery and passes OBJECT_ARRAY_TYPE to its constructor. It registers itself through FunctionRegistry.addFunction with a FunctionParam array holding DocKeys.nameKey, for JavadocConstants.templateContextClasses rather than the javadoc context classes. Its evaluate takes a QueryContext, casts the context to TemplateParamContext to reach the DSM, and returns null if there is none. Otherwise it returns dsm.getOptionValue for the string from arguments[0]. None of those API names exist any more, so this is a mechanical port to the renamed API.

I map each old name to its replacement. The base class becomes ParamQuery, the result type OBJECT_ARRAY_CLASS, the registry QueryFactory, and the parameter array ArgSpec[]. The evaluation context becomes ExecutionContext and the argument array args. For registration the new factory offers defineDefault for a single call form and defineRowsWith for several forms with extra ints, as HashKeyFunction uses. getOption has exactly one form, so defineDefault fits, the same choice ParseFlexQueryFunction and GetOptionsFunction make. I do not want a compatibility shim over the old names, because the sibling functions are ported directly. I keep the null return for a missing DSM, even though getOptions returns an empty enumeration in that case. Changing that would alter behaviour for template authors and falls outside a rename.

The other functions registered under the same registry need the same port, and some are already being done. Any remaining callers of the old names will probably surface as build errors and still need a look. A test should check three things: that "getOption" is still registered with one name argument for the template context classes, that it returns null without a DSM, and that it returns the DSM's value for a given option name.